LessonFormatter is hard to read because of leftover naming and pointless indirection. The constructor parameter is called addressAggregationUseCase even though it is an AddressFormatter. formatLocation and the lesson-type formatting copy fields and parameters into extra local variables, and one of those locals is reassigned from lesson1 to lesson2 partway through. This is a cleanup that makes the class easier to follow and safer to change. Every formatted string for locations and lesson types must come out exactly as it does today.

The constructor takes an AddressFormatter named addressAggregationUseCase and assigns it to the addressFormatter field. The name looks like it comes from some earlier concept and does not say what the object is. In formatLocation, the field is copied into a local addressFormatter. When the two audiences' building names differ, that local is copied again into address, and only then are formatAudience(audience1) and formatAudience(audience2) called. In the lesson-type branch, when the two type names differ, a local LessonResponse lesson is set to lesson1, used to read typeObj3, then reassigned to lesson2 to read typeObj4. That reassignment is the riskiest part, because a reader can easily mix up which lesson a given line refers to.

My plan is to rename the constructor parameter to addressFormatter to match the field, and to use the field directly instead of copying it into locals. I will read typeObj3 from lesson1 and typeObj4 from lesson2 directly, so the mutable local goes away. I am deliberately not touching the null checks and Objects.requireNonNull calls, and I leave the typeObj3/typeObj4 names alone for now. Merging the repeated getTypeObj reads or restructuring the conditions might tidy things further, but it could change when the null checks fire, and this pass should stay behaviour-neutral.

The field is assigned in the constructor and, from what the class shows, is probably never reassigned. Reading it directly should therefore be equivalent to reading the copied locals. Since the parameter is positional, callers passing it do not need to change, and Java has no named arguments to check elsewhere. Tests should pin down the exact output of formatLocation in three cases: buildings differ (the "I - …; II - …" form), same building with different audience names, and null audiences or buildings. They should also check that differing lesson type names produce "name1, name2" in lesson1-then-lesson2 order.